Several helpers in AndroidUtil store a call's result in a local variable only to return it on the next line. This also happens in getImsi, getTel and the navigation bar height method. The redundant temporaries clutter the code and trigger lint warnings. The methods should return the value directly and behave exactly as before.

In getImsi, a temporary `imsi` holds the result of `tm.getSubscriberId()` and is returned on the next line. getTel does the same with `tel` and `tm.getLine1Number()`, and the navigation bar helper does it with `height` and `resources.getDimensionPixelSize(resourceId)`. None of these locals is read anywhere else, so each can be inlined into its return statement. I'm keeping the TelephonyManager cast and the `getIdentifier` lookup as they are. The comment about a missing resource giving id 0, which makes `getDimensionPixelSize` throw, still applies, because the order of calls does not change.

This is purely a readability cleanup. Null returns from the telephony calls and the exception path come through unchanged. I'm making the same kind of inlining in a few other helpers and dropping some redundant casts there. No new test is strictly needed, but any existing checks on these getters should still pass untouched.